The video modify screen cannot receive the shortform data it is opened with. The screen expects that data as a Parcelable intent extra, but the shortform data type is not Parcelable, so the launch path no longer fits the type. Opening the modify screen from a created or listed shortform should carry the full data across. When the extra is absent, the form should still get null.

Today startActivity puts the IxmeRioShortformData straight into the intent under DATA. onCreate reads it back with getParcelableExtra, branching on Build.VERSION.SDK_INT for the typed TIRAMISU overload. Both depend on the class being Parcelable, and it isn't. The upload view model's success result is probably now this same response type, so this screen likely gets the object from more places than before.

I could make the response class Parcelable or Serializable. But it sits in the SDK's network response package, and changing its shape just for an intent extra seems heavier than needed. The project already uses Gson for JSON parsing, so I'll serialize the object to a JSON string on the way in and parse it with Gson().fromJson on the way out. That also removes the SDK version branch, so the Build import can go.

For the missing-extra case, getStringExtra returns null, and Gson's fromJson on a null string returns null. That keeps the current behaviour of handing null to setData. I still need to check that every field of the data class round-trips through Gson, especially nested or non-default-constructible types. A test should build an intent through startActivity and confirm the parsed object equals the original, and that an intent without DATA yields null rather than throwing.